The code that reads a Snapshot from a reader uses terse, meaningless local names for the three list counts and their entries (bn, an, cn, item, item2, item3). This makes the parsing order hard to follow and to check against the format. The names should say what each value is, with no change in behaviour.

Right now the reading code pulls a population int, then three length-prefixed lists in a fixed order: buildings as BuildingEntry, armies as NamedEntry, and cities as GroupEntry. Each list is cleared before it is filled, and a count of zero or less leaves it empty because the loop condition is a plain less-than. After the lists comes a long timestamp. The counts are named bn, an and cn, and the loop entries item, item2 and item3. Those names hide which count goes with which list. For example, NamedEntry being the army type is only clear from the add target, so a reader has to trace every line to be sure the order is right.

I'll rename the counts to buildingCount, armyCount and cityCount, and the entries to building, army and city. I'm not touching the loop indices, the read order, the clear-before-fill, or the constructors, so the byte layout being read stays the same. These are locals only, so nothing outside the method has to change. An existing round-trip or parse test, if there is one, should still pass as is. It is worth a look to confirm it covers a zero-length list for each of the three lists.